On the supplement declaration screen, typing a social insurance base exactly equal to the policy minimum or maximum shows the out-of-range warning and marks the input invalid, even though boundary values should be accepted. Non-numeric input such as a lone "." can also crash. Valid bases should pass and bad input should be flagged without crashing.

In the onTextChanged handler, once text is non-empty and tempData has loaded, I compare the typed base against socialMinBase and socialMaxBase from tempData[0].dtoSocialBaseTypeHelper.get(0) using strict less-than on both sides. So a base equal to either bound falls into the else branch, number becomes false, and the warning stays visible, presumably in the else branch. The code also calls text.toString().toDouble() directly, which throws on input like "." or "-" and would crash the activity while the user is still typing.

I parse once with toDoubleOrNull and treat null as out of range, so partial or invalid text just sets number to false instead of throwing. The comparisons become inclusive on both ends, and I update the comment next to number to say bounds are included. Tests should cover exactly min, exactly max, just outside each bound, and "." input.